The payment screen shows its failure toast through an unclear `b.a.a.Toasty` class and a one-letter method `c`. Failure toasts should go through the Toasty library's real, readable API so the screen builds against the shared dependency and stays maintainable.

When the payment task fails, the current code takes the exception message, prefixes it with "Error: ", and passes it to `Toasty.c` with the application context, `Toast.LENGTH_LONG` and `true`. Nothing says what `c` means. The sibling payment activities use `b_2.a`, `b_2.b` and `b_2.c` in the same way. Their messages show that `a` carries validation warnings, `b` carries success notices and `c` carries failures. So here `c` is the error toast, and the matching call is `Toasty.error` from `es.dmoral.toasty`, with the same arguments.

I could keep the `b.a.a` package as a thin local wrapper. But that keeps two names for one toast style across the app, and `c` tells the next reader nothing, so I'll import the library directly. The arguments, the message text and the spinner dismissal that runs on both paths all stay as they are.

Other files need the same switch. I still need to check that the build actually declares the Toasty dependency. A test should confirm that a failing task shows an error-styled long toast starting with "Error: " and that the spinner is still dismissed.